In the charge-person list, avatars sometimes load into the wrong row. When a bitmap finishes loading, the callback checks and updates whatever avatar the adapter's shared holder points to at that moment, not the avatar of the row that requested it. Each loaded avatar should land only in its own row.

Right now ChargeAvatarCallback keeps only the adapter and the position. In onSuccess it reads adapter.holder.avatar both for the tag check and for setImageBitmap. The field adapter.holder probably gets reassigned every time a row is bound. So by the time an asynchronous load returns, it likely refers to a different row's view. The tag check then compares the wrong view's tag, and the image can go to a row that did not ask for it, or be dropped for the row that did.

My fix is to capture the ImageView in the constructor, when the callback is created during binding, and use that captured view for both the tag check and the bitmap assignment. I keep the tag comparison against selectedIds.get(position), because it still guards against the view being recycled for another person. I'm not restructuring the adapter's holder handling in this change. A test should scroll quickly while avatars load slowly and confirm each bitmap lands only on the view whose tag matches.